BossSprite still points at the old catch-all helper classes. It takes its layer z-order constants from GameConfig and its random-chance helper from GameUtils. The rest of the boss package and the war layer now use the reorganized classes, LayerConfig for layer constants and SoundPlayer for the shared helpers. BossSprite needs to follow so the package builds against one consistent set of classes.

BossSprite currently imports GameConfig and GameUtils. It uses GameConfig.typeCoin when it adds a projectile to the layer and GameConfig.typeEnemy when it adds the boss sprite. It calls GameUtils.rollChance(25) to decide whether the boss runs off the right edge and back in phase 3 or restarts the patrol. Boss, SpawnerBoss, WarShopHandler and WarLayer are moving to LayerConfig and SoundPlayer. BossSprite probably stops compiling once those old classes are retired, and even if it still compiled it would be the one file reading a second copy of the constants.

The fix is to swap the imports and point the three call sites at LayerConfig.typeCoin, LayerConfig.typeEnemy and SoundPlayer.rollChance. The z-order values and the chance threshold of 25 stay the same. I don't want to add forwarding aliases in the old classes, because that keeps both names alive and invites drift. I still need to check that LayerConfig really defines typeCoin and typeEnemy with the same values, and that SoundPlayer.rollChance keeps the same semantics. A test should confirm the package compiles and that projectiles and the boss sprite still land at the expected z-orders.